The factory dispatcher that builds our network clients, APIs, repositories and view models is tied directly to Koin types for scopes, named qualifiers, type-name formatting and Android context lookup. We want it to depend only on the project's own dependency-resolution abstractions, so the container can be swapped or faked without touching every definition. While doing this, HTTP logging should use OkHttp's standard logging interceptor. The search, saved-search and detail remote data sources should receive the auth token store rather than a Ktor HTTP client. Every definition should otherwise build the same objects as today.

Right now, almost every branch of `FactoryDispatcher.invoke` casts its first argument to Koin's `Scope`. Named lookups use `StringQualifier`, and the missing-parameter messages in kinds 20 and 22 format the type with `KClassExtKt.getFullName`. Kinds 25 and 27 reach the Android context through `ModuleExtKt.androidContext`. Locals that hold `Reflection.factory` are typed as `ReflectionFactory`. This means the file compiles only against Koin, and the same pattern repeats in `ServiceFactory`, `ModuleFactory` and `DefinitionFactory`.

The cause is that nothing sits between the definitions and the container. So I will move the whole file onto the project-level equivalents: `DependencyScope` for the scope, `NamedQualifier` for string qualifiers, `TypeNameResolver.qualifiedName` for the error text, `AndroidContexts.androidContext` for the context, and `ClassReferenceFactory` for the factory locals. The Koin imports go away. `ParametersHolder` is still used in almost every branch but loses its Koin import, so it probably needs to resolve from the project's own package; I need to check that before compiling. I could have hidden Koin behind a single helper and left the casts alone. But every branch already does the same cast-then-lookup, so a mechanical type swap keeps each branch readable and matches what the sibling factories are getting.

Kind 6 builds a `LoggingInterceptor` and assigns its `level` field to `LogLevel.BODY` or `LogLevel.NONE`. I will switch it to okhttp3's `HttpLoggingInterceptor` and call `setLevel` with `HttpLoggingInterceptor.Level.BODY` or `NONE`. The condition stays the same: BODY when the Boolean bound under "isDebugBuild" is true. Whoever consumes this interceptor now receives an OkHttp type, and those call sites still need a look.

Kinds 17, 18 and 21 currently resolve `io.ktor.client.HttpClient` under the "HttpClient" qualifier and pass it to `SearchApi`, `SaveSearchApi` and `DetailRemoteDataSource`. These will resolve `AuthTokenStore` instead, still under the qualifier named "HttpClient". That only works if something is bound as `AuthTokenStore` under exactly that name, and if those three constructors take it. Both need checking elsewhere, since a type/qualifier mismatch would fail only at lookup time.

Several behaviours must not drift. The "No value found for type '…'" message has to keep its exact text, so `qualifiedName` must produce what `getFullName` did. The ScreenParams check in kind 20 still runs before any scope lookup, so a missing parameter fails fast with `MissingDependencyException`. Qualifier strings must match their bindings character for character: "isDebugBuild", "okhttpDiskCacheSize", "SaveSearch" and "HttpClient". Kind 25 still places the cache in an "okhttp" folder under the cache dir. Kind 26 still returns 20971520L. Kind 24 still delegates to `ScopedFactories.create`, which now has to accept a `DependencyScope`. The default branch still covers kind 29 and any unlisted kind with a fresh `GsonJsonConverter`.

Tests should pin down the following. Kind 6 returns an `HttpLoggingInterceptor` at BODY when "isDebugBuild" is true and NONE when it is false. Kinds 20 and 22 throw `MissingDependencyException` with the unchanged message when ScreenParams or the Function1 callback is absent. Kinds 17, 18 and 21 request `AuthTokenStore` with the "HttpClient" qualifier. Kind 25 builds `DiskCache` at the "okhttp" subfolder using the size bound under "okhttpDiskCacheSize". A fake `DependencyScope` makes all of this possible without starting a container.